The code for showing the mentor QR code dialog from a fragment has a redundant cast and an import that is only used for it, which the compiler flags. Clean it up so the build is warning-free, without changing when the dialog appears.

Right now `showMentorQrCodeDialog` takes the fragment's `activity`, casts it with `as? FragmentActivity`, and returns early if that gives null. In androidx, `Fragment.activity` is already typed `FragmentActivity?`, so the cast can never fail on a non-null value. The only case that matters is a fragment that is not attached, where `activity` is null. A plain `activity ?: return` covers that case the same way, and `host` keeps the same type, so the `MentorQrCodeDialog(host, ...)` call needs no change. The comment should talk about "an activity" rather than a FragmentActivity. The `FragmentActivity` import is then unused and should go too.

This belongs to a wider sweep of no-op conversions, such as the `toString()` and `toInt()` calls on values that already have the target type. Behaviour should stay the same. A test should pin down two things: the dialog is shown when the fragment is attached, and the call does nothing when `activity` is null.